Looking up the join date or email of an account row that was never stored should give an empty result: a join date of 0 and an empty email. It should not fail or return something misleading. Screens that read these values need to cope when the row is missing. Alongside this, a sign-in the server refuses should keep the user on the sign-in screen, show the server's reason, and create no account.

DBUtils.getJoinDate and DBUtils.getEmail take a context and a row id. It still needs a look what they do when the id matches no stored row. They may read a cursor that is empty and throw, or return a placeholder. Callers would then have to guard every lookup themselves. I would rather settle it in one place: the lookup returns 0 for the join date and an empty string for the email when nothing is stored. That way callers never deal with null or an exception.

The test in RulesTest should pin exactly that down, using an id such as "7" that is never inserted and the Robolectric application context. The sibling change in SignInTest covers a refused sign-in. It should show the server's message as a toast, start no next activity, not finish, and add no account of type "almetia.in". The sign-in flow probably needs to stop treating every response as a success.